When the home screen opens straight onto the Nearby page, the page never loads its places: the map has no markers and the list stays empty until the user leaves the page and comes back. A search started from the Nearby page should also send the query from the search box in use, so that a search for nothing empties both the map and the list. Nearby should load once, and correctly, however it is first shown.

Today `setUserVisibleHint` does all of the Nearby loading whenever `isVisibleToUser` is true. The pager marks the first page it shows as visible before it attaches it. At that point there is no activity and no view, so that single call does nothing useful, and nothing calls it again once the view exists. A restored page is different: it keeps its visible mark and gets marked again later. If `onCreateView` also starts a load, that page would load twice. So in `setUserVisibleHint` I note, before calling super, whether the page was already visible with a view (`shown`). I load only when the page is becoming visible, was not already shown, and `progressBar` is set, which means `onCreateView` has run. At the end of `onCreateView`, if the hint is already true, I call `setUserVisibleHint(true)` myself. `getView()` is still null then, so the load goes ahead once. Skipping the early call, rather than deferring it, is simpler because `onCreateView` covers that case.

Separately, the search click handler sets the `search_by` extra from `search`. It should probably read `searchInMap`. A test should build the activity with the pager set to Nearby before start. It should wait for the markers and check the list, then return an empty-result search and expect both the markers and the list to be empty.